The template-selection screen's helper listeners and tasks use parameter and local names like paramTinSelectTemplateActivity, paramPullToRefreshBase and localTemplateSet1, which say nothing about their role. The code is hard to read and review. Rename them to meaningful names with no change in behaviour.

TemplateRefreshListener's constructor takes paramTinSelectTemplateActivity and stores it in the activity field. Its onRefresh and onRefreshComplete callbacks both receive paramPullToRefreshBase. onRefresh only uses that parameter to log getCurrentMode() before calling refreshTemplateList(). onRefreshComplete ignores it and calls templateView.setRefreshComplete(true). The names just echo the type and hide intent. The same pattern runs through the sibling classes for this activity: the tasks, the select, confirm and finish listeners, and LoadMoreListener. So I'm renaming across all of them for consistency, not just this one.

I'll use activity for the constructor argument and refreshView for the callback parameter. Naming the argument activity shadows the field, so the assignment must keep the this. qualifier. That's the one real pitfall, because dropping it would assign the parameter to itself and leave the final field unassigned, which fails to compile. The overrides stay valid, since parameter names don't affect overriding. Callers are unaffected because the signatures' types don't change. No new tests are needed. Existing behaviour, including the log text and the setRefreshComplete(true) call, stays identical, and a compile plus the current tests should confirm it.